The store's vertical layout (floor level at Y 2, floor block at Y 1, ceiling at Y 8) is hard-coded as bare numbers in several places: landmark building, room placement, spawning, obstacle breaking, and out-of-bounds checks. These numbers should share one definition so that moving the store up or down stays consistent everywhere.

Inside Landmarks, pos() maps local y 0 to world Y 2 by adding a literal 2. Room does the same with 2 + lift. StoreNight, ManagerEntity, BreakObstacleGoal and StoreEvents repeat 2, 8 and 1 for spawn height, the light row, the breakable band and the outside-the-store check. If someone changes one of these and misses another, landmarks get built at one height while spawns look for floor at another. So I'm adding a shared StoreLayout with BASE_Y, CEILING_Y and FLOOR_Y and pointing every site at it. The values must not change: BASE_Y stays 2, CEILING_Y 8, FLOOR_Y 1, so nothing in the world moves.

While I'm in Landmarks I'm also replacing the magic flag 2 passed to setBlock with Block.UPDATE_CLIENTS, which is the same value, so it's only about readability. The comments that still say "world Y 2" and "y 2..7" should probably be reworded to name the constants. The test to add: a landmark placed at local y 0 lands on BASE_Y, and breakable() still rejects y values below BASE_Y and at or above CEILING_Y.